Once one activity request has been made on the goods details screen, later calls to getActivityData do nothing. A second activity ID or a retry after a network failure never loads. Repeat calls should be blocked only while a request is actually running, and new requests should work once it finishes.

getActivityData returns early when activityLoading is true, then sets the flag and launches a coroutine in viewModelScope. Nothing in the shown body ever clears the flag, so after the first call every later call returns at the guard. The guard is meant to stop overlapping requests, not to make the load a one-time event. The fix is to reset activityLoading inside the coroutine once the result is back. I put the reset right after the raw.isFailure check, before any success handling. That way a failed request, which only shows the network toast, frees the flag just like a successful one. I also reword the comment to say one request runs at a time.

A risk remains that I should check. If the request itself throws rather than returning a failed result, the flag stays set. I need to look at how raw is produced.

A test should call getActivityData twice in sequence and expect two requests. It should also check that a second call made while the first is pending is ignored, and that a call after a failure still goes through.